The push tests do not cover a result notification that arrives while the app is fully closed. In that cold-start case, a medal push has to do three things. It must show a localized title and body built from its loc-key and arguments. Tapping it must go through the FCM entry screen to the intro screen, which then opens the dynamic result view and keeps the original push data. The saved notice must also record the discipline taken from its result code. I want a regression test that guards this whole path, because a failure there is silent for users.

The existing tests in this class cover a push while the app is in use. One builds a QuickClipActivity and checks that the inbox title reads "Shuttle change". None of them covers a push that lands when no screen is up, and that routing is probably a separate branch. The only thing that tells the service there is no foreground UI is ActivityHelper's current activity type. So I start the test by setting that to null, and then sync the master DB so the localization keys resolve.

I build the message with a "rsc" of ALPWSUPERG------------FNL-000100-- and a screen of "ResultComponent". The notification carries the title loc-key "Medal_Title " with a trailing space and the body loc-key "MEDAL_TITLE", with "Super-G" and "Norway" as their arguments. The mismatched casing and the trailing space are deliberate. They check that the key lookup tolerates both, so the expected text is "Medal: Super-G" and "Medal winners: Norway". I read the posted notification from the shadow NotificationManager instead of calling the builder directly. That way the test checks what the user actually sees.

For the tap, I take the saved intent from the contentIntent and launch FcmIntroActivity with it. I assert that the next started activity is IntroActivity, with FRAGMENT_TYPE set to SUB_DYNAMIC_RESULT and the "FCM" bundle still holding screen "ResultComponent". I could have started IntroActivity by hand, but that would skip the real entry point and would miss a broken PendingIntent.

Last, I check persistence. The realm may have been closed by earlier steps, so I reopen it if isOpenRealm is false. Then I scan getAllPushNotice for the notice with this title and expect its discipline code to be "ALP", the first three characters of the rsc. I match on the title rather than taking the first record, because other tests in the class may leave notices behind. This is a test-only change, and I still need to confirm that FcmMessagingService already parses the discipline from the rsc. If it does not, this test will fail and the production code will need a follow-up.